In the share/more popup, the phone row's "copy number" and "dial" choices act on the displayed label instead of the phone number. The label is formatted (e.g. "举报：13800000009"), so the clipboard gets the prefix and dialing gets a malformed number. Also, the "copy link" row is shown with the link but tapping it does nothing. Copying and dialing should use the bare number, and tapping the copy row should put the link on the clipboard.

Right now setReportInfo shows the divider and phoneView and sets phoneView's text from the report_with_field_format string with the number filled in, and the number itself is dropped. onContactAction then reads phoneView.getText() for both the copy choice (position 0) and the dial choice. So whatever the format string wraps around the number goes to the clipboard and to AppHelper.dialPhone. Likewise, setEmailInfo formats copyView's text with the link, but copyView never gets a click listener, so the copy row is dead.

The fix is to keep the raw values. I'll store the phone passed to setReportInfo and the link passed to setEmailInfo in fields, and use those in onContactAction and in a new tvCopyLink case in onClick. I'll register copyView with this in the constructor, next to the other listeners. Stripping the prefix back out of the label would be fragile, since it depends on the format string and the locale. Keeping the value we were given is simpler. The new case needs its own break so it doesn't fall into the tvAuthor/favorite handling below it. I'll also check that tvCopyLink is really copyView's id.

A test should open a profile whose author has a MobileNo, open the menu, and tap the "举报：…" row and then "复制号码". It should then check that the clipboard holds exactly "13800000009", with no prefix. If the popup is used without setReportInfo or setEmailInfo being called, phone or link stay null. Those rows are only made visible by those setters, though, so that case probably can't come up through the UI.